The device-status checks on the remote disk listing use bare numbers (2102, 2002) to decide when to show the no-permission empty page. The same kind of magic codes are spread across other fragments. These checks should use named device-status codes, so readers know what each condition means and the codes stay consistent across screens.

When the disk content request in RemoteFileForDiskContentFragment fails, the error callback picks an empty-page message and image. Codes 2102 and 2002 switch to the no-permission text and empty_page_no_permissions. Every other code keeps the generic no-file drawable. A nearby comment explains that choice, but the literals themselves say nothing, and other fragments compare against 1002, 2001 and 2003 the same way. I'm replacing these with named constants in a DeviceStatusCode group inside ExceptionCom, which already holds EXCEPTION_SUCCESS. That keeps all status meanings in one place. Here, USER_NO_OUT_PERMISSION and NO_ACCESS_OPERATION take the place of the two literals, and the file needs the ExceptionCom import.

Behaviour must not change. The constants have to equal 2102 and 2002 exactly, so I need to check their values in ExceptionCom. The same goes for the other screens: NO_CONNECT_DEVICE, NO_ACCESS_DEVICE and NO_FILE must equal 1002, 2001 and 2003. I'm leaving 40034 as a literal for now. A test should confirm that a 2102 or 2002 error still shows the permission empty page and that any other code still shows the generic one.